On the business account binding screen, two failures go unnoticed by the user. If fetching the account info fails, nothing appears on screen. If saving a binding comes back with anything other than success, nothing appears either. Both cases should show a short failure message so the user knows the action did not work.

Right now the `onError` callback of the request for `BusinessGetTongJiAccountResBody` only writes `errStr` to the log with `Log.e`. The layouts and the menu keep whatever state they had, so the user sees nothing change. In the bind request's `onSuccess`, only `response.datas.success` equal to "1" gives feedback: the "设置成功" toast, then `requestData()` to switch to the stored-account view. Any other value falls through with no feedback at all. That silence is the whole problem.

I'll keep the existing pattern and use `UiKit.showToast` with `mContext`. For the fetch error the toast is "获取账户信息失败", and the log call stays. For a non-"1" bind result I'll add an else branch with "设置失败". That branch must not call `requestData()`, so the screen stays on its current view. I'll also update the comments. Whether the bind request's own `onError` gives the user any feedback still needs a look. A test should check that each toast appears only in its own case and that a failed bind does not trigger a refetch.